When a rider's balance drops below zero, the home gives no prompt. It should open a "Not enough funds" dialog that shows the missing amount and lets the rider pay, cancel, or end the running ride. Choosing End the ride there should end the ride exactly the way the home's own End the ride does.

Today RiderMapScreen collects the home view model's events and builds a MapViewModel, and the ride panel's End the ride calls mapViewModel.onEndRideClick with EndRideArgs and the paid-parking flag. The new insufficient-funds dialog sits above the home. It can only leave a result on the home's back-stack entry, which HomeViewModel observes. HomeViewModel cannot call into MapViewModel itself, so it has to pass the running ride out on a conflated channel of rides. The screen then drains that channel in a LaunchedEffect keyed on Unit and makes the same onEndRideClick call, using EndRideArgs(ride.id) and viewModel.endsInPaidParking(ride.vehicle). That keeps one end-ride path and avoids duplicating it in the dialog. If no ride is active, the view model sends nothing.

HomeViewModel also has to open the dialog when the rides answer changes to say funds are missing. It skips opening it while an end-ride, photo, wallet or payment screen is on top, and it does not reopen it while the answers keep saying the same thing. A test should start a ride, push the balance negative, tap End the ride, and reach endRideRoute. Finishing there should leave the backend with no ride.